LongPairComparator orders pairs through an unclear pair type, p9.c, reading its field a, and through a project helper, AppUtils.compareValues. The sibling comparators and selectors are moving to the standard Kotlin types and library comparison. This comparator should follow, so sorting keeps working the same way once those helpers go away.

Right now compare casts both arguments to p9.c, reads field a, casts that to Long, and passes both values to AppUtils.compareValues. The pair type has an unclear name. PairFirstSelector in the same package is switching to kotlin.Pair and getFirst(), so the lists this comparator sorts will probably hold kotlin.Pair. A cast to p9.c would then fail. The fix is to cast to kotlin.Pair, read getFirst(), and call ComparisonsKt.compareValues.

I'm using the library compareValues instead of keeping AppUtils because the other comparators are dropping AppUtils too. The library function treats null as smaller than any value. I should check that AppUtils did the same, or null first values could sort differently. Non-Long first values still throw ClassCastException, as the Javadoc says. I'll also check other callers that still build p9.c values. A test should sort pairs by Long first value, put a null first value in, and expect a cast failure on a non-Pair.